The boolean settings getter in SettingsPrefs carries an unclear trailing "Z" in its name, and the int setter names its parameter "value2". Callers have to remember these odd names. The helpers should read consistently, so the preference code is easier to use and maintain.

SettingsPrefs reads and writes values in the "share" preferences. The boolean reader is called getSettingValueZ, for reasons that are unclear. The int writer, setSettingValue, takes its value as value2, which suggests there should be a first value when there is none. I am renaming the boolean reader to getSettingValue and the parameter to value. That gives the reader a name that matches the existing setter's naming. Java will not convert between boolean and int, so an int overload of the same name, if one exists, stays unambiguous.

Behaviour does not change. Both methods keep the same preference file, mode 0, key, default and commit call. Every caller of getSettingValueZ still needs a look and must switch to the new name, or the build breaks. A test should check that an unset key returns the supplied boolean default and that a stored int round-trips. I am also renaming the misleading bluetoothCancel button in colorSelectDialog to cancelButton in the same cleanup.